In the wallpaper service, the code that builds the set-wallpaper view reads the digital clock's text size setting into a local variable named `alphaScale`. The name suggests a transparency value, which misleads readers. The variable should be named for what it actually holds.

Right now the block that inflates `fragment_set_wallpaper` reads `ClockSettings.digitalTextSize` into a local called `alphaScale`. It then sets `fontSize` to the `_3sdp` dimension when that value equals 1f. Nothing about this is an alpha or a scale of opacity, so anyone reading it could wrongly think the setting controls transparency. I want to rename the local to match its source setting. The comment below it mentions the old name, so it must change too, or it will point at something that no longer exists.

I am keeping this strictly a rename. The comparison stays against exactly 1f and the dimension lookups stay as they are, so the resulting `fontSize` is the same. The unconditional reassignment of `fontSize` that the comment describes is a separate problem, and it deserves its own deliberate change. I still need to check whether `alphaScale` is used further down this method, since every use has to be renamed. There is no behaviour to test; a clean compile and an unchanged preview are enough.